Several layouts cannot be inflated through data binding. For a number of layouts the binding mapper creates the wrong class: in some cases an abstract base binding that cannot be instantiated, and in others a class from a package that does not resolve. This breaks the build or crashes when those screens, dialogs and list items are inflated, including the connectivity status, NFC test dialog, cash advance, central transaction home, inbox bottom sheet and Masterpass screens. Every layout the mapper handles should inflate to a working concrete binding for each of its tag variants.

Today the mapper switches on the layout id, compares the view's tag, and constructs a binding for that layout. Many of those cases construct the base binding class named after the layout rather than the generated implementation. CentralTransactionHomeBinding, for example, is declared abstract and only holds the contentBinding and optionAction fields, so `new CentralTransactionHomeBinding(...)` cannot work. The same pattern probably applies to ConnectivityStatusBinding, ConnectorListItemBinding, DialogEnableTopBinding, NfcTestDialogBinding, EnvironmentEditFragmentBinding, CashAdvanceBinding, InboxBottomSheetBinding, LayoutOnboardingNotificationBinding, ListItemBinding, PaymentMasterpassBinding and MasterpassPayRequestBinding. Each is most likely the shared base type that other bindings extend, and not something that can be inflated directly. MasterpassPaymentBinding, for instance, extends PaymentMasterpassBinding.

There is a second fault. PayMeBinding and SplashBindingImpl2 are imported from a bare `binding` package instead of `app.binding`, and those imports probably do not resolve at all. So the fix is to point every case at the concrete class that actually binds that layout's views. That means SellOptionsBindingImpl for the central transaction home, MasterpassQrBinding for the first Masterpass variant, PayRequestBinding for the pay request, FragmentContainerBinding for the plain transaction layout, and so on. The stale imports go away with them.

I could instead make the base classes concrete. I am not doing that, because the base classes are designed to be shared by several variant implementations. FragmentPayMeBinding, for example, is the parent of both OnboardingHomeBinding and ActionsBinding. Instantiating a base would leave executeBindings and the dirty-flag handling without any layout-specific logic. Fixing the mapper keeps the class hierarchy intact and changes only which class gets constructed.

The multi-variant layouts need care, since each tag branch must return a class that matches that variant's view tree. LAYOUT_FRAGMENTPAYME has several tag branches. Its first tag now gets ActionsBinding, and the third, which pointed at the unresolvable SplashBindingImpl2, gets OptionActionsBinding, the same class the second tag already uses. LAYOUT_FRAGMENTTRANSACTION swaps only its first variant to EntryPadBinding and keeps TransactionBinding3 for the next. The manage-business item keeps ManageBusinessItemBinding2 for one tag and uses ManageBusinessItemBindingImpl for the other. The throw-on-unknown-tag branches stay as they are.

Other code has to follow. The include typed as PaymentMethodHeaderBinding in CentralTransactionHomeBinding and in OnboardingHomeBinding's constructor becomes LayoutOnboardingNotificationBinding. OnboardingHomeBinding then needs to reach that include through the inherited includedToolbar field for setContainedBinding, setLifecycleOwner, invalidateAll, hasPendingBindings and execution via executeBindingsOn. ActionsBinding's field-change handler should cast the observed object to the same include type, because a mismatched cast there throws at runtime. I still need to check that every newly referenced class exists in `app.binding` with the (DataBindingComponent, View) constructor the mapper calls.

A Robolectric test should pin this down. For every layout the mapper handles, it should inflate the `layout/` variant and assert that the resulting binding is the expected concrete class. That check comes from a table of layout names to class names, such as activity_splash to SplashBindingImpl and activity_bt_connector to DevicePairingBinding, because the mapper's tag strings are not meant to be read directly. View-binding-only layouts should go through their static inflate, and layouts with no binding should inflate by id. The test must fail on any abstract class or any InstantiationException, so a regression to a base type shows up immediately.